The Forester recorder always posts customer metrics to the endpoint chosen from the preferred marketplace, and nothing lets a test or a developer send them anywhere else. We want an end-to-end test that pushes one metric through every backend and checks that a local Forester server receives it, and today there is no way to do that. Please let the system property `forester.serviceUrl` (a base URL ending in '/') name the server to use instead of the marketplace endpoint. Also make the recorder's constructor and upload method take and return the ordinary Retrofit and RxJava types, so tests can build it directly.

Today `sendWithRetries` makes up to five attempts. Each attempt builds a fresh call with a new timestamp and runs it synchronously. A 204 counts as success, and any other code or an `IOException` is logged as a warning before the next try. `getApiService` builds the service lazily from the builder passed in at construction, and it configures that shared instance rather than a copy. The base URL comes from `getEndpoint`, which looks up the preferred marketplace id. A null id and an unmapped id both fall back to the default endpoint with a warning. `createUploadTask` wraps the whole retry loop in a completable.

A local test server has nothing to hook into. The endpoint is fixed by the marketplace mapping, and the only place it can be chosen is inside `getEndpoint`. A second problem is that the file refers to its HTTP, Retrofit and Rx types through short names such as `n.s.b`, `n.b<d0>`, `call.j()`, `response.b()` and `h.a.b.d(...)`. Their meaning is unclear at a glance. They are probably the Retrofit builder, call, response code and `Completable.fromAction`, judging by how they are used. A test that wants to pass `new Retrofit.Builder()` needs the constructor to say `Retrofit.Builder`, so I am replacing each of these with its readable counterpart. The behaviour stays the same: `execute()`, `code()`, `baseUrl`, `addConverterFactory(JacksonConverterFactory.create(mapper))`, `build().create(...)`, and `@POST`, `@Path` and `@Body` on the interface.

For the override I am choosing a system property over a new constructor argument or a fake `ClientInfo`. A constructor argument would touch every caller of the recorder just to serve tests. A fake marketplace id would still only resolve to a real endpoint from the mapping. A property can be set in a test's setup and cleared in teardown, and production code never sees it. I am checking it at the very top of `getEndpoint`, so that when it is present the marketplace lookup and its fallback warning are skipped entirely. The name goes in a public constant so tests can refer to it instead of repeating the string.

There are some edge cases. The value has to be a base URL ending in '/'. The request path "1/clouddrive-photos/1/OE/{datetime}" is relative, and the Retrofit builder probably rejects a base URL that does not end in a slash. I am stating this in the comment. Only a missing property falls through to the marketplace logic. The property is read once per recorder, because `apiService` is cached after the first build inside the synchronized block. A test therefore has to set the property before the first upload and use a fresh recorder each time. The builder passed in is also mutated, so tests should not share one between recorders.

Other code has to follow. Callers of `createUploadTask` now receive `Completable`, and anything that constructs the recorder passes a `Retrofit.Builder`. Other Retrofit bindings in the project, such as the reactions binding, are getting the same readable-type treatment, so the imports and annotations should match across them. Whatever wraps the recorder for publishing still needs a look, to confirm it compiles against the new signatures.

A test should start a local Forester server on an ephemeral port and set the property to its base URL. It should run the io scheduler on the calling thread so publishing is synchronous. Then it records a component metric through the composite recorder. It should assert that the server got a POST under the expected path with a minute-resolution timestamp and the metric in the JSON body. With the server answering 204, there should be exactly one attempt. Teardown must clear the property and reset the Rx plugins so other tests keep the marketplace endpoint.